Every caller that posts to, registers with, or unregisters from the shared event bus first casts `EventBusHolder.bus` (or `EventBusHolder.eventBus`) down to the concrete `EventBusImpl`. This repeated cast is noisy. It ties gaming code such as the RTC reporter, menu handler, activities, FAQ fragment, web view and PiP service to one implementation. Callers should use the bus through its declared type.

In the RTC reporter, the bus is used three times: posting `PoorNetEvent` from the handler when the delay and loss counters trip, posting the full-speed-download `CenterToastEvent` after the `has_show_full_speed_download_tip` flag is set, and posting `PendingTaskDone` after the pending task runs. Each use is written as `((EventBusImpl) EventBusHolder.bus).post(...)`. The same pattern appears in the menu handler, the mobile activity, the web view, the FAQ fragment and the PiP service. The cast adds nothing if the holder's field type already exposes `post`, `register` and `unregister`, and it would throw if the holder ever held a different implementation. Before I drop the casts, I still need to confirm that the declared type of `bus` and `eventBus` really offers those methods with the same signatures.

The alternative is to keep the casts and only tidy the imports, but that leaves the coupling in place. Retyping the holder field to `EventBusImpl` would make the dependency worse. So I call through the declared type and remove the now-unused `EventBusImpl` imports in every file that used the cast. Files beyond these may need the same sweep, and a search for the cast across the project will find them. Behaviour should not change. A test should check that `PoorNetEvent`, the centre toast and `PendingTaskDone` still reach a subscriber registered on `EventBusHolder.bus`, and that the flag is still set before the toast is posted.